The account management tests type a verification code by reaching past the start harness. A private helper finds the code view's cells, sets each one's text, and then calls the start's private settle step through reflection so the screen reacts. The helper depends on the harness's internals, duplicates work the harness already does for its own calls, and breaks if settle is renamed or changed. Entering a received code should read like every other player step: one "type" call naming the code view and the digits, with settling handled the same way as any other call.

Today AccountManagementTest has a private static typeCode(idName, code). It takes the last screen from Start.screens and looks up the id by name. It casts the view to a ViewGroup and writes one character of the code into each child TextView, looping up to cells.getChildCount(). It then calls Start's private "settle" method through getDeclaredMethod, setAccessible and invoke, because the code view only reacts once the harness settles. Five places use it: the password change through the secure phone, and four steps in the phone bind and rebind test, including the deliberately wrong code. Everything else in these tests already goes through Start.perform strings such as "tap …" and "type … …".

The root problem is that the verification code view is not one text field, so the plain "type" call does not fit it. That gap forced the test to reimplement typing and to open up settle by reflection. FloatMenuTest shows the same pattern, settling by reflection after a grid item click. The cleaner fix is to teach Start.perform to handle these widgets. Then "type xyyou_verificationcodeview 123456" fills the cells and settles, just as its own calls do. I could instead make settle package-visible or public and keep the helper, but that leaves view-poking logic in each test class and keeps the tests tied to how the harness settles. I would rather keep one vocabulary, so a code entry appears in a test as the player does it.

For this file, each typeCode call becomes Start.perform("type xyyou_verificationcodeview " + code). typeCode then has no callers and goes, and the Activity, ViewGroup and Method imports go with it. View and TextView are still used elsewhere in the class, so those imports stay. The harness's "type" handling needs a look to be sure that, when the target is a group of cells, it writes one character per cell and settles after the last one. The old helper's inline comment says the start settles after the last cell.

Edge cases come from the old loop. It indexed code.charAt(i) for every child, so a code shorter than the cell count would throw. Whatever handles the cells in Start should pair characters and cells the same way, and the codes here come from server.state.lastCode or are six fixed digits. The wrong-code path matters most. When the sent code equals "000000" the test types "111111", and otherwise it types "000000". It then expects the toast "验证码错误" before typing the real code into the same view. So typing again must overwrite every cell, not append.

The existing assertions are what need to keep passing. After the password change the password is "newpass2" and the last native call is nativeOnXYlogout. The wrong code shows the error tip, and the right code sets account.mobile. After unbinding and rebinding, account.mobile equals newMobile. Those pin down that typing through the harness reaches the code view's completion handling exactly as the reflective helper did.